The home tab's Air Miles sync on resume is not usable. The use case that should link or check a Canadian user's Air Miles account reads fields and calls methods that the SSO user, the AIS profile, the session and the Air Miles card repository do not have, and it expects a parameter object the presenter never passes. The presenter needs to run it with the device's notification-permission flag and get back the AIS profile plus the linked/different-account outcome. Then a relinked, unlinked or guest user sees the right prompt or card. Outside Canada it should still just log and emit nothing.

Today AirmilesLinkUseCase is declared over AirmilesLinkParams and reads getParams().deviceNotificationPermission. The presenter hands its use cases a BooleanParams whose value carries the device's notification permission, so the use case cannot be built or driven from the home tab as it stands. Its body also speaks a vocabulary the surrounding models don't have. It reads localDeviceInfo.userId and settings.notificationsEnabled on the SSO user, and deviceNotificationPermission and linkedAccount.memberId on the AIS profile. On the repository it calls getSetupResult and clearLinkedAccount, and on the session locale it reads getLocale().value. Every one of those has to be mapped onto what the project actually exposes.

The mapping I'm going with follows from the models themselves. The SSO user's identifier is uuid, and the consent that feeds the notification slots is consents.newsletters. The AIS profile stores the device notification permission in usaStatus, and the Air Miles account in airMiles, an AisUserProfileDetailsRemoteEntity whose getCollectorId() is the collector number. The local card comes from the Air Miles repository's getOrFetchToken(), with the collector number in SetupResult.value, and clearAll() unlinks it. The session's locale result carries its payload in data. The two lazy lookups also need real resolvers: StaticConfigurationResolver for the Canada check and a KoinScopeResolver for the consent toggle. The no-Canada branch logs through Log2 under the use case's own tag.

I'm keeping the structure of the flow instead of rewriting it. The alternative the code half-suggests is keeping a dedicated params type and adapting at the call site, but the presenter already types its field as this use case and passes a boolean. A second params class would only add a wrapper around one flag. So the class changes to UseCase<BooleanParams, AirmilesLinkResult>, and both the initial link request and the later preferences update read getParams().value.

The edge cases stay as they are, and I want to preserve them exactly. Outside Canada nothing is emitted, only logged. A locale with no language falls back to English. The link request is built only when both the SSO user and the token are Success, and the other branches produce failures. In the sync step, the preferences update fires only if the language differs or the stored usaStatus differs from the boxed permission, so no redundant call goes out. The null check on airMiles must stay ahead of the collector-id comparison, since the comparison casts and dereferences it. A null airMiles clears the local card and yields an AIRMILES_UNLINKED error. A different collector id clears it too and yields a DIFFERENT_ACCOUNTS error carrying the AIS collector id. Otherwise the result is a local Success.

Around it, HomePresenter's loyaltyUseCase field needs the concrete AirmilesLinkUseCase type. LoyaltyCallback has to read an AirmilesLinkResult: different accounts show the relink overlay, a null airMiles refreshes the layout and shows the retry, and a failure refreshes the layout for the guest sign-in card. The DI module needs a factory for the use case. AirshipUseCase is wired alongside it because the same resume path drives the inbox icon. I still need to check how the use case builds the AirmilesLinkResult it hands back and that the factory supplies the repositories in the right order.

A presenter test should resume the home tab in Canada as a guest, with no SSO user. It should pin down that the guest's sign-in card replaces the balances card, and that neither the retry nor an unrelated refresh fires. Ideally further cases would cover an unlinked profile, which gives the Air Miles sign-in card, and a mismatched collector id, which gives the relink overlay, and confirm that the local card is cleared in both.